The home screen code does not read as, or probably build against, the support, Crashlytics, Firebase and Smartech APIs the project uses. HomeActivity calls everything through short, unclear names such as `fragmentManager.c()`, `drawerLayout.f(...)` and `t.a(4099)`, so nobody can tell what back handling, drawer control or fragment transactions do. It also reaches for members that probably do not exist, like `ThankYouFragment.handleBack()`. I want HomeActivity and the code around it to use the real, descriptive API names, with navigation, back-press and crash-reporting behaviour left exactly as it is.

HomeActivity holds its fragment manager as a field of type `p`, starts transactions of type `C`, and calls methods such as `a`, `b` and `c` whose meaning I can only infer from the arguments and the surrounding comments. The intent is still clear from those comments. `handleBackPress` closes the drawer if it is open, and otherwise lets `backHandler` reload. After that it looks at the back stack count and only pops when the count is above 1. `replaceFragment` sets custom animations, replaces `content_frame`, sets a transition, optionally adds the entry to the back stack under the class name, and commits. `onCreate` adds `DrawerFragment` to `drawer_frame` without a back stack entry, passes `siteDetailIDMobile` to `CategoryFragment` as arguments, and registers a back stack listener.

The underlying problem is that these names do not line up with the public API. The class is unreadable, and calls like `ThankYouFragment.handleBack()` probably do not resolve at all. The same goes for `activity.setReloadable(...)` in CategoryFragment, since HomeActivity only offers `setBackHandler`. I will map each call to its real counterpart by matching the argument shapes, because the overloads are ambiguous:
- `t.a(int, int, int, int)` becomes `setCustomAnimations`.
- `t.a(int, Fragment)` becomes `add`.
- `t.b(int, Fragment, String)` becomes `replace`.
- `t.a(String)` becomes `addToBackStack`.
- The no-argument `t.a()` becomes `commit`.
- `t.a(4099)` becomes `setTransition` with `TRANSIT_FRAGMENT_FADE`, whose value is 4099.
- On DrawerLayout, `f(Gravity.LEFT)` is the open check and `a(Gravity.LEFT)` closes the drawer.
- `d()` is `getSupportFragmentManager()`.
- `m(bundle)` is `setArguments`.
- On the back-stack listener registration, `fragmentManager.a(...)` becomes `addOnBackStackChangedListener`.

For ThankYouFragment, I will call `reload()` rather than inventing a `handleBack`. The back handler is a `Reloadable`, and reload is the established back hook. I still need to confirm that ThankYouFragment implements it. I considered wrapping the library calls in helpers of my own, but that would keep a layer of indirection for no gain. Using the library names directly is what makes the code legible.

The conditions must stay exactly as they are:
- `backStackCount > 1` still gates the pop.
- The `instanceof ThankYouFragment` check still precedes `super.onBackPressed()`.
- Crashlytics user identifier, email and name are still set only when the user id is non-empty.
- The Firebase token listener is still registered only when the Smartech lookup, now `SmartechManager.getAppKey`, returns null or empty.

The drawer fragment must remain off the back stack, or the count logic breaks.

I am also adding a small `setCurrentFragment(BaseFragment)` that sets `currentFragment` and the back handler together. This probably relies on BaseFragment being a `Reloadable`, so I need to check that before it compiles. Other code can then keep both in sync in one call instead of two.

Other files have to move in step:
- DrawerFragment uses `getSupportFragmentManager().findFragmentByTag`, `popBackStack(name, 0)`, `onCreate`, `getActivity` and `closeDrawer`. While I am there, its balance text should treat an empty stored value as zero rather than throw.
- CategoryFragment implements `LoaderManager.LoaderCallbacks`. It reads `getArguments`, uses the real `onCreateView`/`onViewCreated` overrides and `DividerItemDecoration`, and calls `setBackHandler`.
- BackStackChangeListener implements `FragmentManager.OnBackStackChangedListener` and uses `findFragmentById(R.id.content_frame)`.
- Other fragments that use `setReloadable` or short lifecycle names still need a look.

Tests should pin the following behaviour:
- A back press with the drawer open only closes it.
- With one back stack entry, the activity does not pop.
- With more than one entry and a ThankYouFragment current, `reload` runs instead of a pop.
- A launch intent carrying `siteDetailIDMobile` reaches CategoryFragment's `siteDetailId`.
- After a pop, `currentFragment` matches what is in `content_frame`.
- Crashlytics user fields are set only for a logged-in user.